The order list click handler refers to the adapter listener interface, the adapter type and the router through short, unclear package names such as b.a.a.a.a.g.c and b.c.a.a.d.a. That makes it hard to read and maintain. It should use the real library types while opening the same order detail page with the same id.

Right now OrderItemClickListener implements b.a.a.a.a.g.c, takes a b.a.a.a.a.c adapter in its callback, and navigates through b.c.a.a.d.a.b().a(path). From how these are used, they are probably BaseQuickAdapter's OnItemClickListener, BaseQuickAdapter itself, and ARouter's getInstance().build(path). The other item listeners are moving to these fully qualified names in the same way, and some files such as the search result listener already call ARouter.getInstance().build directly. So I'll use the named types here as well, instead of adding a local alias or wrapper. I'm keeping the callback method name a, because the interface still has to dispatch to it, and whether that name matches the real interface still needs a look.

The behaviour has to stay exactly the same. The callback reads fragment.getListAdapter().a_4 at the position it is given, builds "/goodies/order/detail/goods", and passes the bean's id under the key "id". A test should check that clicking a row navigates to that path with that id.